The search results screen in MOSearchActivity no longer compiles. The generated view binding for its layout now names the result label, the result hint and the result-count field differently, so the old tv-prefixed accessors are gone. The activity should use the current names so the screen builds again and shows results and counts as it did before.

In onPageLoaded the activity makes three views visible through contentBinding: tvResult, tvResultHint and tvCntValue. It then writes into tvCntValue either the total element count, when a page with data comes back, or 0, when the data list is empty. The view IDs in the layout have been renamed, so the binding now exposes resultText, resultHintText and countValueText instead. The only fix needed here is to point those references at the new properties.

I keep the logic as it is: the page-index check, the refresh and empty-view toggling, and the load-more condition all stay the same. Renaming the layout IDs back is not an option, because other screens are moving to the new binding names too. I should search the rest of this file for any tv-prefixed uses of these views outside this method and rename them as well. A test should check two things. After a non-empty page, the three views are visible and countValueText shows the total. After an empty result, it shows 0 and the empty view is visible.